ImageElement no longer compiles against the current scene2d Actor API. It still reads and writes public x, y, width and height fields on its ClippedImage children and on itself, and those fields are no longer accessible. This is part of a wider move of the game's actors to the newer libGDX API. The element should keep laying out its child images and working out its bounds exactly as before, including letting configured width and height override the computed size.

Right now the constructor builds one ClippedImage per name and places each at a pair of values from coords, one for x and one for y. It then tracks minx, miny, maxx and maxy across the images, seeding them from the first image, and sets this element's width and height to the extent of that box after each image. After the loop, "width" and "height" values from configuration_variables are parsed with Float.parseFloat and override the computed size. All of this goes through direct field access (img.x, img.width, this.width and so on). Under the newer Actor API those fields are package-private, so the class breaks.

The fix is a mechanical translation: assignments become setX, setY, setWidth and setHeight, and reads become getX, getY, getWidth and getHeight. The same pattern applies in the other actors being migrated, such as UfoGroup, PauseMenu and Ufo, so this keeps the codebase consistent. I could wrap this in a helper that computes bounds, but the goal is to change no behaviour, so a direct one-to-one swap is the lowest-risk option. The order of operations stays the same, including setting width and height inside the loop. The setters on Actor may fire size-changed hooks that plain field writes never did. That probably does not matter here, but it is worth checking if DecorActor overrides sizeChanged.

A NumberFormatException from bad configured values still propagates as before. A test should place a few images at known coordinates and sizes and check the resulting width and height. It should then check that configured width and height strings replace those computed values.